In the portrait live room, the official entrance animates its avatar images in, but the entrance's Lottie effect is not tied to that sequence. Once the third image finishes fading in, the Lottie animation should play a single time, so the entrance looks finished and does not loop.

LivePortraitOfficialController already fills the entrance's primary and secondary images with official avatars from the online users. It has no hook that reacts to the end of the fade-in, so nothing starts entranceView's lottieView at that moment. I plan to add a small listener class, OfficialEnterListener, built on AnimatorListenerAdapter. It keeps a reference to the controller, and in onAnimationEnd it calls playAnimation on the lottieView and sets repeatCount to 0. The fold controller gets a matching listener class, so the two screens follow the same pattern and a nested class fits better than an inline lambda. Both entranceView and lottieView are nullable, so the listener does nothing if the view is already gone.

Setting repeatCount after playAnimation is a little unusual. I should check that a single play is still honored when the view was set up to loop. The listener also has to be attached to the third image's fade-in animator, and that wiring is probably elsewhere. A test should confirm that the lottie animation plays exactly once after the fade-in ends and that nothing crashes when entranceView is null.